The 专题 tab's list shows a blank text line for any 情报 published through 发布情报. That screen sends a 情报 with its content only and no title, and every row layout in the subject list shows just the record's title. The result is that the newest intelligence shows up as a row with an avatar, a name and a time but no text. Each row should show its title when it has one. When it has no title, it should show the record's content, so a content-only 情报 is readable in the list like published news.

In SubjectInfoAdapter the convert branches pick a layout by item type: the multi-picture row, the video row, the single-picture row for type 10, and the no-picture fallback. Every one of them fills its content TextView with info?.title. A 情报 published from 发布情报 carries only content, so title comes back empty and the row shows nothing. Probably the data class PreMatchInfoData.Data does not map a content field yet, which means the adapter has no other text it could fall back to even if it wanted to.

The fix has two parts. First, the data class gets a content field. Second, the choice between title and content is made in one place as a computed property, next to the existing coverStr and videoCoverStr helpers, and not repeated inside each of the four branches. All four branches then bind that one property. That keeps the rule identical across the layouts, so a future fifth layout cannot quietly get it wrong.

The rule needs care with its edge cases. The title is declared with a default of "", so it can be an empty string and not just null. A plain `title ?: content` would therefore still show a blank row for a record sent without a title. The title has to count only when it is non-empty; otherwise the row uses content, and if content is null too it falls back to "" so setText never receives null. Published news still has a title, so its rows keep showing the title exactly as they do now. Content can hold HTML, as in the `<p>…</p>` body used for news. Since titled records keep their title, that HTML should only appear for untitled records, which for now are plain-text 情报.

The existing subject-tab test should publish a 情报 the same way 发布情报 does, with content only and no title, next to the news item. It should then expect six rows. The two newest rows are published within the same second, so their order can vary. The test should assert that the 情报 text and the news title both appear among the first two rows, without fixing which comes first. The check that tapping the 曼城 row opens match 101 has to keep working with the larger list.